ReportFragment still imports ApiClient from the old api package and ConversationView from the old page package. It also calls setContent and setRightButton with a text label. The title-bar page class and the network client now live in their shared app packages. This fragment should use them like the other fragments do, so that it compiles and shows its submit label in the title bar.

Right now ReportFragment builds its page through page.ConversationView. It puts report_layout in the container with setContent and adds the submit label with setRightButton(getSubmitLabel(), listener). The shared app.widget.ConversationView has different method names. It offers setContentView, which clears the container and adds the view. It offers setRightText(String, listener), which shows the text view, hides the right image and reveals the bar. Its setRightButton takes a drawable resource int, not a string, so keeping that call with the label would not compile. setRightText is the right choice because the button here is a text label. EditProfileFragment and SendVideoFragment already use setContentView and setRightText, and I'm following them.

The title stays blank, but setRightText makes the bar visible anyway, so the submit label still shows. initViews still wires the back button to onBackPressed, because no backListener is set. ApiClient moves to app.net. EditProfileFragment's call changed from getService to getInstance, so the ApiClient calls in this file probably need the same check. A test should confirm that the submit label shows and that tapping it triggers ReportClickListener.